The photo bundle now exposes descriptive names: named builder methods on Matisse and JCamera, named PhotoParams fields, and the normal generated R class. The app's image helpers still call single-letter methods, read single-letter fields, and use R$string and R$dimen, so they no longer match and are unreadable. The gallery picker, the in-app camera and the permission-denied toast should work exactly as before: same request codes, same selection limits and filters, same FileProvider authority, and the same compress behaviour, including the picker ignoring the caller's compress value. Callers should configure PhotoParams by its readable field names.

Today openGlidePhotoSelector builds the picker through a chain of single-letter calls on Matisse. It starts with Matisse.a(activity), then calls a, b, c, d and e with different arguments, and ends with a(23). openJCamera does the same on JCamera, ending with a(24). I can only map each call by its argument: a MimeType set, booleans, a directory string, a CaptureStrategy, a GifSizeFilter, a dimension, 0.85f, a GlideEngine. The resource references go through R$string and R$dimen. Now that the bundle publishes named methods and fields, none of this lines up, and it was never readable anyway.

For the picker I keep every setting and rewrite it by name. Matisse.from(activity), then choose images only, countable true, capture false, originalEnable false. Compress still comes from a fresh PhotoParams, so the caller's compress value stays ignored, as the comment says. I'll reword that comment to name the compress setting and drop "c". Then the same CaptureStrategy authority, the 320×320 / 5 MB GifSizeFilter, gridExpectedSize from the grid_expected_size dimen, restrictOrientation(1), thumbnailScale(0.85f), GlideEngine and forResult(23). Selected items keep the null guard that falls back to an empty ArrayList<Item>.

Two parts of the old chain don't map one-to-one. It passed a hard-coded relative path "Medical/SZInspectVideo/ImageTemp" and separately PhotoBundle.d. I'll replace both with one saveDir, built from PhotoBundle.rootDir, File.separator and the image-temp directory constant, which means importing java.io.File. I still need to check that this resolves to the same place the old pair produced. The old chain also set two counts, e and f, which callers always set to the same value. The named API has a single maxSelectable, so both collapse into it.

The camera is riskier. The old chain passed 257, false, true, params.h, params.b, params.f, params.e, params.a, params.i, params.c, PhotoBundle.d and params.g. The named builder I'm targeting takes frontCamera, compress, maxSelectable, selectedItems, saveDir(PhotoBundle.imageDir) and forResult(24). I'm choosing not to pass the other values explicitly, such as the 257 mode and the two fixed booleans. That is only right if JCamera's defaults equal them, so I need to check the builder before relying on it. I also need to confirm which of params.b and params.g was really compress for the camera, and that PhotoBundle.imageDir is the directory PhotoBundle.d meant. The null check at the top of openJCamera stays, so a null params still gets defaults. The picker still requires non-null params.

Other code has to move too. Every place that filled PhotoParams through b, e, f and d must switch to compress, maxSelectable and selectedItems. The ShootListActivity call sites need this. One of them built selectedItems as an ArrayList<String>, which must become ArrayList<Item> to fit the typed field. Any other user of R$string or R$dimen from the photo bundle probably needs the same qualified R reference. Because the app has its own R class imported elsewhere, I'll write com.zenlevio.bundle.photo.R.string and R.dimen in full to avoid ambiguity.

A test should pin down that the picker launches with request code 23 and the camera with 24. It should also check that maxSelectable and selectedItems come from params, with null selected items becoming an empty list, and that the picker's compress follows the PhotoParams default whatever the caller sets. Finally it should confirm the save directories resolve where images landed before, and that a denied permission still shows the permission_request_denied toast.